The preview test resets the component singleton itself, both before each test and again after it. That duplicates cleanup the test application already does for process-wide singletons. The test should keep resetting only the shared scan mode, so the cleanup has one owner and one place to maintain.

Right now PreviewActivityOldTest sets ComponentHolder.instance to null in its @Before capture method, and again in its @After clearSharedState method, which also nulls BaseActivity.mode. The comment I plan to add says TestScannerApplication clears the singletons. If that holds, nulling ComponentHolder.instance by hand in this test is redundant and could drift from the central cleanup. I should confirm that TestScannerApplication really resets ComponentHolder.instance for every test before relying on it. BaseActivity.mode is different: it is process-wide state this test sets itself to NEW_FOLDER to mimic the home screen's camera button, so the test still has to clear it.

I'll drop both ComponentHolder lines and rename the after-hook to clearMode, with a comment tying it to the application-level cleanup. The tests' behaviour should not change. Running this test class alongside the other Robolectric tests should show no leaked component between tests.